The product detail screen's view model has fallen behind the domain and data layers it calls. Use cases now take their input through a plain property, and several request models, the cart-line and cart-quantity requests, the combo-deals request and the failure UI state, now use different parameter names. The preferred language is also exposed differently. Because of this, the view model no longer builds against them. Bring it in line so it compiles again and sends the same requests with the same data. The screen's behaviour must not change.

Right now `ProductDetailViewModel` hands input to each use case through a setter call: `setRequest(...)` on the cart update, admin-sales, cart-quantity, deals, product-list, add-to-cart and product-by-id use cases, and `setComboDealsProductRequestData(...)` for combo deals. It reads the language from a `preferredLanguage` member, passes `warehouseId` into `CheckoutLineRequest`, fills `imageUrl` and `cartProductName` with empty strings on the cart-quantity request, and calls `isDescriptionAvailable()` as a function. Those layers have been reshaped, so each of these call sites is now out of date. The sibling view models for product list, seller detail and company detail need the same treatment in the same pass.

The fix is to follow the new shapes, not to work around them. Each use case now exposes its input as a mutable property, so I assign `request` directly, and `comboDealsProductRequestData` likewise. I could add explicit `setRequest` functions back on the use cases to keep the old calls working. But a Kotlin property called `request` already produces a JVM setter with that name, so a hand-written `setRequest` would probably clash. It would also leave two ways to do one thing. For the language I switch every request to `getPreferredLanguage()`. Calling it at request time probably picks up a language change that happens after the view model is created, which a captured field might miss. I still need to check whether the base class caches it.

The parameter renames are mechanical, but I have to map them carefully. On `CheckoutLineRequest`, the value I pass as `shopId` is still the local `warehouseId`. On the cart-quantity request, the two trailing empty-string arguments become `cartId` and `lineId`. The comment there says the response's first matching line supplies the cart and line ids, so blanks on the way in make sense as "unknown yet". `ComboDealsProductRequest` takes `language` instead of `preferredLanguage`. `UiState.Failure` now takes `apiErrorMsg` and `errorType`. I keep the existing mapping: cancellation stays `ErrorType.ClientRequestError` and errors stay `ErrorType.ServerError`, with the message falling back to an empty string. `isDescriptionAvailable` on the description JSON is now a property, and the `== true` null-safe comparison stays as it is.

The positional constructors (`GetAdminSalesOfVariantRequest`, `DealsOfProductRequest`, `ProductsOfCategory`, `ProductById`) keep their argument order. Only the language argument changes source, and the literals such as 100 stay put. That matters, because a reordered parameter list would still compile if the types lined up and would quietly send the wrong values. I'll check those constructors' signatures before trusting positional calls.

The edge cases stay as they are. The admin-sales path still returns early when there are no variants or the selected variant has no id. The product-by-id call still passes `sellerId ?: ""`. The deals call still requires both `variantId` and `productId` to be non-null before building the request. I won't touch the loading flags or callback bodies. Any other view models still using `setRequest` or `preferredLanguage` beyond the ones I know about will need the same edits, and the compiler will point them out.

For tests, the main check is that everything builds. Beyond that, a unit test with mocked use cases should confirm that the mapped request assigned to each use case carries the language from `getPreferredLanguage()` and the right ids, especially `shopId` on checkout lines. It should also confirm that a cancelled or failed combo-deals call sets `UiState.Failure` with the expected `errorType` and message.